The roadside-tree loader, like several other classes, calls `toList` on a `collections.CollectionsKt2` helper instead of the standard Kotlin collections API. The codebase should use `kotlin.collections.CollectionsKt` consistently, so builds don't depend on that separate helper and behaviour matches the rest of the code.

In `NTOnlineRoadsideTreeLoader`, two methods build request lists. One loops over main request params, the other over meta request params. Each adds a request per param to `requestList` and returns `CollectionsKt2.toList(requestList)`, which should be a snapshot copy. The same pattern appears in `RouteManager`, `MarkerManager`, `NTIlluminationCondition`, `NTOnlineIlluminationLoader` and `SydaTraMarker`, so this is a project-wide switch to the standard library. I'm not making a one-off fix. A test should confirm each returned list has one request per param, in input order. The same import swap applies in every one of those files.

I'll replace the import with `kotlin.collections.CollectionsKt` and call its `toList` at both return sites. I could have returned `new ArrayList<>(requestList)` or `requestList` directly. I'm not doing that, because the other files use `CollectionsKt.toList` and I want to keep that consistent. One thing still needs checking: whether `CollectionsKt2.toList` returned something different from the stdlib version for empty or single-element input, such as a shared empty list or a singleton.